Ad items in the course detail screens are matched to their view binder by the raw list class (List in the activity, MutableList in the fragment), not by a type of their own. Any list-valued item placed in those adapters would go to the ad binder, and the two screens register it differently. I want the ad binder registered the same way in both places, keyed by the type the binder itself declares, so ad rows stay correct as the item set grows.

Right now CourseDetailFragmentV2 calls listAdapter.register(MutableList::class.java, CmAdItemBinder()) and CourseDetailActivity calls register(List::class.java, CmAdItemBinder()). Both go through the Java class of the collection interface, which gives no real type check: whatever list ends up in the items is routed to CmAdItemBinder. The comment above the fragment's registration says handAdData relies on this to find and replace the ad item, so that code path still needs a look once I move to the binder's own type. I'll switch both screens to the form of register that takes only the binder and reads the item type from CmAdItemBinder's generic parameter. Adding a separate explicit class in each screen would bring back the same duplication. That comment will probably need rewording too.

While tightening types, getBcmResourceList() on the view model probably ends up returning a read-only List. CourseDetailDoubleLink and CourseDetailLink still take a mutable list in that position, so at both call sites in the type-1/10 branch I'll pass getBcmResourceList().toMutableList(). That hands each link its own copy, so anything that mutates it no longer changes the view model's list. Other callers of getBcmResourceList and the other files touched still need checking. A test should confirm that an ad item still binds through CmAdItemBinder in both screens, that handAdData still finds and replaces it, and that the course links get the expected resources.